On the manual KYC screen for money transfer, a validation error stays on a field after the user fills it in. It only goes away on the next submit. Each error should clear as soon as its field gets a value, so the form stops showing stale errors and the user does not think valid input is still wrong.

KYCManualDMTActivity binds its TextInputLayouts with ButterKnife in onCreate. Validation probably calls setError on these layouts. Nothing clears an error when the user edits or picks a value, so the message stays until validation runs again. The same problem is on many other forms: login, OTP verification, beneficiary and registration screens. So I want one shared helper in Utils that takes any number of layouts and clears each one's error once its field has content. Hand-written text watchers in every activity would be repetitive and easy to get wrong. The call must come after ButterKnife.bind, or the fields are still null.

This screen has eleven layouts, and several of them, such as the Aadhar front and back, customer, front, back and Form 60 photos, are probably filled by pickers rather than typing. The helper should react to any change in the edit text's content. I need to check that it handles layouts whose edit text is not focusable. A test should set an error, fill the field, and expect the error to be cleared. It should also check that an empty field keeps its error.